The payment methods listener, and the order code around it, type its async results as the unclear `i_2` from package `si`. Call sites use one-letter operators that are hard to read. They should use the standard RxJava `Single` type with its normal operator names, so the code is readable and maintainable.

In PaymentMethodsFragment, the nested listener declares getPendingSingle, getPendingPayment, getNotSupportedSingle and findOrderPayment as returning the raw type `i_2`, imported from `si`. The name is unclear. Its operators appear as single letters across the order and payment code, for example `w` and `U` where a subscription happens, `k` to build an error, `n` to wrap a value and `o` to map. From how these are used, `i_2` is probably rx.Single. I will use `Single` directly instead of adding a wrapper or alias, because Retrofit interfaces and callers already treat it as a Single.

This file only needs its import and the four return types switched, and the methods stay raw as they are today. Every implementer has to change in step: OrderPresenter, OrderPresenterContract's redeclared getPendingSingle, and the other users of `si.i_2`, with their one-letter calls renamed to subscribe, error, just and map. Behaviour must not change. OrderPresenter still returns null from getPendingSingle, getPendingPayment and findOrderPayment. A compile check across the project, plus a test that getNotSupportedSingle emits NotSupportedException, pins this down.